The bind-new-phone screen names its trimmed phone number `trim1` in both the SMS-code handler and the bind handler. The name says nothing about what the value is. The value feeds the format checks, the encoded request argument, the signature input, the bind request body and the stored profile, so a vague name makes this security-adjacent code harder to review. Give it a name that describes it, consistently in both handlers. Nothing the screen does should change: validation order, toast messages, request contents and the profile update stay exactly as they are. Sibling phone and SMS screens get the same naming cleanup.

In `BindNewPhoneActivity` there are two click listeners, one on `tv_time_sms` and one on `bt_sure`. Each reads `et_phone_num`, keeps the raw text in `phone` and stores `phone.trim()` in a local called `trim1`. In the SMS listener, `trim1` goes through the empty check and then the rule that it must be 11 characters long and start with "1". It is then interpolated into the string that is Base64-encoded with `NO_WRAP` and into the '#'-joined string passed to `Signer.sign`. In the bind listener, it is first compared against `user.phoneNumber`, then checked for empty and for the same format rule. It is then put into `majorParams["phoneNumber"]`, and in the success callback it is written back to `user.phoneNumber` before `userInfo` is re-serialised with Gson.

The problem is only the name. `trim1` reads like a leftover temporary, and the trailing digit suggests there is a `trim2` somewhere, which there isn't. Anyone checking that the signed string, the encoded argument and the request body all carry the same trimmed number has to work out what `trim1` is first. I'll call it `trimmedPhone`. That keeps the "trimmed" distinction from the raw `phone` it comes from, which matters because the raw text is never what gets validated or sent.

The code offers a couple of alternatives. One is to drop the separate local and reassign `phone` to the trimmed value, but then a single name would mean two different things within a few lines. Another is to pull the duplicated 11-digit/starts-with-"1" check into a shared helper, since a comment already notes the bind handler repeats the rule. That is a behaviour-adjacent refactor, and I'd rather keep it out of a pure naming change so this one stays trivially reviewable.

The rename has to reach every use. That includes the two string templates, where the name sits inside `${...}` and a textual search can miss it. It also includes the assignment inside the nested `subscribe` callback, which captures the local from the enclosing listener. Both listeners declare their own local, so I rename both the same way. I also need to make sure `trimmedPhone` doesn't shadow or collide with a property or another local in those scopes; that still needs a quick look across the class. Nothing else in the logic moves. The current-number check still runs before the empty check, as the comment describes, `majorParams.clear()` still runs before the bind request, and the messages stay the same. The sibling screens get matching cleanups in the same pass: `VerifyPhoneActivity` listener parameters and encoded value, `LogoutSureActivity` uuid names, the `openId` parameter in `BindPhoneActivity.start`, and `url` in `KSActivity`.

Since behaviour should be unchanged, a test should pin down what already happens. A number with surrounding spaces must be trimmed before validation, and the trimmed form must appear in both the encoded `sendSmsCode` argument and the signature input. A 10-character number, or one not starting with "1", must get the "请输入正确的手机号" toast. Entering the current number must get the original-number toast even in cases the format check would also reject. After a successful bind, `user.phoneNumber` and the stored profile must hold the trimmed number.